When the bundled database cannot be copied from the app's assets at game start, the failure is only logged. The start carries on, and an empty or partial database file can be left in place. Later runs then open that broken file instead of trying the copy again. A failed copy should make the start fail visibly and leave no file behind, so that the next start copies the asset fresh. This needs a test that keeps it from coming back.

Today SQLiteHelper's copyDataBase opens the asset and a FileOutputStream and copies in 1024-byte chunks. On an IOException it only writes the stack trace to JoypleLogger.d. The streams are closed by hand inside the try, so a failure leaks them. The output file may already exist empty or half written. Nothing tells the caller, so initialize looks as if it worked. The helper itself is now changing to use try-with-resources, delete the file on failure and throw an SQLiteException that wraps the IOException. What's left for me is the test in GameStartTest that pins that contract.

For the test I want a case that really fails: a helper built with a name that has no matching asset, "absent.db", whose initialize() must throw SQLiteException. After that, context.getDatabasePath("absent.db") must not exist. I call fail() if no exception comes. I use the application context from RuntimeEnvironment rather than the game activity, since all that matters is the database path.

One catch: the helpers probably share the database name of the last one made. A test that builds a helper for "absent.db" would leak that name into the later tests in the same JVM. So in a finally block I build a new SQLiteHelper for "joyple_sdk.db" to put the name back. It is worth checking later whether that shared name should stay shared at all. The test should pin two things: the exception type, and that the file is gone, not only that it is empty.